When the player's special ability drops the item held in equipped slot 3 (script 143, action 0), the item has to end up in the world as an object and leave the slot. The resistance bonus it gave must also go. Otherwise the player keeps protection from armour they no longer wear.

The test I am writing equips a piece of armour in slot 3 that gives 4 piercing resistance. It does this on the GL thread through Equip, after first putting the armour in unequipped_inventory[17]. The test takes a baseline: the player's resistance_piercing minus whatever the item already in slot 3 contributes. After equipping, it checks that resistance is 4 above the baseline. Then it sets player_special_ability_action to 0 and runs ScriptToRun.DoScript with script 143. The slot must now be empty, the armour's game_object_representation must be in the list of game objects, and resistance must be back at the baseline. The drop path probably clears the slot and spawns the object without reversing the stat changes. I still need to confirm this in the script code.

I compute the baseline from the existing slot-3 item rather than assuming zero. Slot 3 may already hold something, and equipping over it should take its bonus away. A wrong baseline would hide a double subtraction or a bonus left behind. The test pins down all three outcomes together: the slot is cleared, the item shows up in the world, and the resistance is exact. Checking only the first two would miss the stat leak.